One of the write paths for written directives sends a zero law or tech foreign key to the stored procedure as the integer 0, unlike the other three write methods, which send null. Missing keys should reach the database as null on every write path.

Right now this overload takes `item.getFkLawId()` and `item.getFkTechId()` and hands them to `stmt.setObject` as they are. The existing comment says so: the other three write methods treat a zero key as absent, but this one passes 0 through as an integer. The procedure then gets a real 0 for the law or tech reference, which probably either breaks a foreign key constraint or stores a link to a row that does not exist. The rest of the DAO treats 0 as "not set", so this path should too.

I'm swapping the existing comment for a short one and giving each key its own check. When it is 0 I call `setObject(i++, null)`. Otherwise I pass the value as before. I keep `setObject` rather than `setNull` so it looks like the other write methods, though the JDBC driver still needs to accept an untyped null for those parameters. The `i++` has to advance in both branches or the parameter positions will shift. A test should check that a zero key arrives as null, that a non-zero key arrives unchanged, and that the two keys behave independently.